On the second gamerule screen, the "getodie" checkbox opens showing the state of the "finger" rule instead of its own. It should open reflecting the current getodie setting so players don't read or toggle the wrong value.

When the screen initialises, each checkbox's starting state comes from a logic procedure that reads the world. The finger checkbox uses FingerlogicProcedure.execute(world), and the getodie checkbox, probably through copy-paste, calls the same FingerlogicProcedure. So getodie always opens mirroring finger, even though its own gui procedure (GetodieguiProcedure) is already imported and presumably handles toggling its own rule. I'm adding a GetodielogicProcedure that reads the getodie gamerule, following the pattern of the other *logicProcedure classes, and I'm pointing the getodie checkbox at it.

The rest of the procedure class has to exist alongside this. It should return the getodie rule's boolean for the given world. I'm keeping the existing shape instead of reusing a shared procedure with a parameter, so it stays consistent with every other checkbox. Worth checking whether the sendMenuStateUpdate call for getodie also needs the correct initial value. A test should set finger and getodie to opposite values and confirm each checkbox opens matching its own rule.